The grid item decoration in the support view package breaks whenever a RecyclerView uses it. Its drawing routine passes no paint to the canvas when filling the background and the per-item rectangles, so drawing fails at runtime instead of producing the divider effect. Any screen showing a grid with this decoration is affected. It should render without errors, drawing its rectangles behind the item views as its class comment describes.

Today `onDraw` in `GridItemDecoration` calls `Canvas.drawRect` three times with a null paint. It fills the whole canvas first, then draws two rectangles per child from the layout manager's decorated bounds. The second rectangle uses offsets of zero, so it covers the same area as the first. `drawRect` needs a real `Paint` to read style and colour from. With null it probably throws inside the graphics pipeline, so the decoration crashes rather than drawing. The fix is to give every call a paint. I will hold a single `Paint` as a final field instead of creating one inside `onDraw`, because `onDraw` runs on every frame and should not allocate. A default `Paint` is fill style and black, so I need `android.graphics.Paint` imported.

I am deliberately not adding configurable colours or separate paints for the background and the items right now. The aim is that drawing succeeds. One consequence is that all three rectangles share the same default colour. The separate item rectangle therefore adds nothing visible yet, and I leave the zero offsets as they are. Whether the hosting screens still need an explicit colour is something to check later. A test should attach the decoration to a RecyclerView with a grid layout manager, draw it onto a bitmap-backed canvas, and assert no exception, with and without children.